The date-picker default logic in FriendGamesActivity uses variable names like fakeDay, fakeNow and fakeLast, and the score table uses fullRow2 for a spacer row. These names suggest test or placeholder data and hide what the values mean: the tournament's first and last game dates, the current global date, and a transparent margin row. Rename them so the code reads clearly, with behaviour unchanged.

In setDefaultDateForDatePicker the code builds three Date objects. One is 12/6/2014, one is 13/7/2014, and one starts as 0,0,0 and is replaced by getGlobalDate(). It then sets the calendar c to June 12 if now is before the first date, and to July 13 if now is after or the same as the last date. The names fakeDay, fakeLast and fakeNow describe none of this. A reader could easily take "fake" to mean test scaffolding that ought to be removed. Renaming them to firstGameDate, lastGameDate and globalDate states what they hold. Further down, fullRow2 is a row_black_line inflated and made transparent before the real fullRow is added, so it serves as a margin, and marginRow says that.

This is a rename only. I keep the constructor arguments, the comparison order (isBefore, isAfter, isSameDate), and the c.set values exactly as they are. I am not merging the isAfter and isSameDate branches even though they set the same date, because that would be a logic change. The variables are all local, so nothing outside these methods needs to change. No new test is needed. Existing behaviour at the boundary dates (before, on and after each end) should still hold, and a quick manual check of the picker default is enough.